In the packaging hierarchy (J11), a pallet's screen lists the boxes it holds. Tapping one of those boxes should open a list of the codes packed in that box, such as item 10000000000000103, rather than an empty "暂无数据" screen. Today the boxes test stops once the box appears under the pallet, so a broken drill-down would go unnoticed. The test should cover that step too.

Right now the boxing test opens ShowBoxActivity for pallet 30000000000000001 and checks that box 20000000000000002 is on screen. Nothing follows the tap from that box into the next screen. That is the step where an empty "暂无数据" list would show up, for example if the pallet screen passed the wrong extras. I want the test to tap the box row and follow it. TraceTest already has a static tap helper, so I'll reuse that instead of writing a second one. Then I'll start SingleListActivity with the intent the pallet screen actually fired, which I get from nextStarted(pallet). I won't build that intent by hand, because a hand-made intent could hide wrong extras.

On the resulting list I'll check two things. The inner item code 10000000000000103 must be shown. The "暂无数据" placeholder must be absent, checked with Start.withText and assertNull. I want both checks because the placeholder might appear next to stale content. I'm assuming the fixture data puts 10000000000000103 inside box 20000000000000002, and that still needs a look. The test also needs imports for SingleListActivity and the static assertNull.